The composables read the "nothing remembered yet" sentinel from ComposerCompanion under several different names: empty, EMPTY, emptyMarker, a and Empty. They also type it as EmptyMarker. Every call site should read the sentinel the same way so the code stays consistent and the slot checks compare against the right object.

In this file the lookup block reads ComposerCompanion.empty into an EmptyMarker local. It then rebuilds the lookup when lookupChanged is true or when rememberedValue() returns that marker. Other composables reach the same sentinel as EMPTY, emptyMarker, a or Empty. They should all use one field, ComposerCompanion.Empty, which CatalogRowContent2 and PosterRowContent already read. I also drop the EmptyMarker type at call sites. The local becomes a plain Object, because the check is only an identity comparison against whatever rememberedValue() returns. With that change the EmptyMarker import is unused, so I remove it.

Keeping EmptyMarker as the local type would tie every caller to a specific class when all they need is reference equality. The logic and slot order stay unchanged: lookupChanged || lookup == empty. The other composables need the same edit. A test should check that the lookup is built on the first composition, reused when neither the key nor sizeMap changes, and rebuilt when either one changes.